The test comments across the suite point at "Job N" and "Issue N" labels. These refer to some outside tracking that means nothing to someone reading the code. They should say only what each test checks, with the labels dropped. That keeps the tests readable on their own and stops the comments from going stale when that numbering changes or disappears.

In NearDriverFragmentTest, the Javadoc on showsFixAddressAndDriversOnMapAndList starts with "Job 2:". The one on dropsNetworkFailureAfterLeavingTheTab starts with "Issue 19:". There is also an inline comment beside a login(PHONE) call that begins "issue 19:". The rest of each comment already describes the behaviour under test, so I strip only the prefix and capitalise what follows. The inline one becomes "Logged in, ...". I keep the wording otherwise, because it is the useful part. Rewriting the comments would add risk for no gain, and deleting them would lose real description.

The same pattern runs through the other test classes: MainActivityTest, LoginActivityTest, RechargeActivityTest, CurrentOrderActivityTest, OneKeyOrderFragmentTest, MyAccountActivityTest, PersonalCenterFragmentTest and TheDriverDetailActivityTest. I clean them together so no labels linger. One odd case is a parenthetical "(issue 22)" in the middle of a sentence, which needs the parenthesis removed rather than a prefix. Another is the comment that starts "memberInfo"; I leave its lowercase start as it is, since that is an identifier. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for "Job " and "Issue " in comments should confirm nothing is missed.